The same polling helper is copied privately into the dialog chat test and about half a dozen other Robolectric screen tests. It waits for a condition while idling the main looper, with a 15-second limit. Any change to its timeout or behaviour means editing every copy. I want one shared helper so all these tests wait the same way.

Today Activity_dialogTest has its own private static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeps 20 ms between checks, and idles the main Looper through shadowOf each time. If 15000 ms pass, it throws AssertionError("timed out"). OrderJobsTest, UserCenterScreensTest, VerticalVideoActivityTest, ServiceProviderScreensTest, OrderExtScreensTest and CommunityTest each carry a byte-for-byte copy. I'll keep a single version as a static method on AppScreens in com.zalrerio.cynodex and static-import it everywhere. Call sites keep the same name and signature, so test bodies stay untouched.

AppScreens.waitFor must keep the exact loop: the 15-second deadline, the 20 ms sleep, the looper idling and the "timed out" message. That way no test gains or loses patience. In each file I drop the private method and the BooleanSupplier import. I also drop Looper or shadowOf where nothing else uses them. Here shadowOf stays, and I still need to check whether Looper is used elsewhere in this file. The existing tests should pass unchanged, which confirms the shared helper behaves the same.